When the in-game info dialog is closed with the fire key, the same press carries into play once the game resumes. The current piece gets acted on as if the player had pressed fire during play. Closing the dialog should only close it, even if fire is still held.

In GameView's key handling, when the dialog is dismissed by a key that matches 196616, the code sets dialogStage to -1 and resets buttonSlideTime. It leaves GameView.keyDown[key] set. When play resumes, the game loop probably still reads fire as held and acts on the piece queue. The fix is to clear keyDown[key] at the point of dismissal, so the press is consumed by the dialog. I could instead have play ignore input for a few frames, or wait for a release before accepting fire again. That would be extra state and timing, when the dialog path already knows which key closed it. Only this dismissal branch needs the change.

InfoTest should hold the key down rather than use press. It calls keyPressed(FIRE), waits for dialogOpen to become false, then checks pieceQueue about 30 times, 10 ms apart, against a copy taken beforehand. Only then does it call keyReleased. I set queue[1] and queue[2] to distinct values first, probably so any advance of the queue is easy to see. The test still checks that currentScreen is back to 0 and that dialogOverlay is off.